The path result screen's expandable list adapter still calls the old lookup methods on the station data object, and the data layer's method names have changed underneath it. Other screens (arrival info, station layout, the favourite listeners) are moving to the new names at the same time, so the adapter will no longer build alongside them. The path result list must keep showing the same things as before: station names with their English titles, the line colour icon for each leg, train numbers, and the first, last and intermediate stop names with their times.

Today the adapter asks the database for a station record with getStationRecord, chooses the line icon with getRailwayName(code), turns stop ids into names with getStationNameById, and takes the train number from the timeline with getNameAt. The surrounding logic does not need to change: the English name still takes the time-title slot when status is DB_NOT_LOADED or STATIC, a trailing R is still stripped from the label, and the first/last stop and substring(0, 5) time text stay as they are. What needs to change is that these calls must follow the renamed data-layer API, just as the activities and favourite listeners are switching to getStationByCode, getLineNameByCode and similar.

I am mapping each old call to its counterpart one for one: getStationRecord becomes getLineOf, getRailwayName becomes getStationId, getStationNameById becomes getLineNameByCode, and on the timeline getNameAt becomes getAtomicName. Some new names read oddly for what they return here. A method called getStationId feeds LineColors.getLineDrawable, and getLineNameByCode resolves stop ids into station names. Why they are named this way is unclear, so I should check that each one takes the same argument and returns the same kind of value as the method it replaces. I don't want to add any local wrappers or change behaviour in the adapter. The other callers use the same names, and matching them keeps the codebase consistent.

After the rename, the whole project should build with no remaining references to the old names. A useful check is to render a path result with live timetable data and again in STATIC mode. In both cases the station titles, line icons, train-number label for child 0 and later children, express handling, and stop names must be the same as before. If any of the new lookups returns something different, for example a line name where a station name should be, that check will catch it.